Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. A user who taps through many questions, or taps a wrong answer many times, builds up native media resources that pile up. Over time playback can fail or the app can misbehave. Each feedback sound should free its resources once it finishes playing.

In Z222, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(). Nothing ever calls release() on that player. On the correct path, startActivity runs first, and the comments say the sound is meant to carry on over the arrival of Z223. So I can't release the player in onPause or onDestroy of this activity, because that could cut the sound off. I also can't keep one shared field and reuse it, because that would change the overlap behaviour. The simplest fix that fits is an OnCompletionListener set on each player before start(). The listener calls release() on the player it is handed, so the player frees itself when the clip ends, no matter which activity is showing by then. Other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, use the same create-then-start pattern, so they all get the same one-line addition.

One edge case: MediaPlayer.create can return null. The existing code already calls start() on the result without checking, so adding the listener call does not add any new way to fail. A useful test taps a wrong answer many times in a row and checks that sounds keep playing. Another taps a correct answer and checks that the sound still plays all the way through after the next screen opens.